In the date picker, changing only the year leaves the day wheel's range untouched. Going from 29 February 2024 to 2023 keeps 29 selectable and selected, so an invalid date is shown and returned. Also, when the picker opens, the day wheel always allows 31, whatever the month. The day range should always match the chosen month and year.

Right now the year listener sets `mYear` and refreshes `tv_date_time`, but it never touches `dayNum`. The initial setup hard-codes `dayNum.setMaxValue(31)`, so a 30-day month or February offers impossible days before the user has touched anything. The existing test already expects a maximum of 29 after reaching February 2024, so the month listener probably recalculates the bound already. Only the year path and the initial state are missing it.

In the year listener I build a Calendar set to the first of `mYear`/`mMonth` and take `getActualMaximum(DAY_OF_MONTH)`. I apply that as the new max and clamp `mDay` down to it, then set it back on the wheel before formatting. I rely on the calendar for leap-year rules instead of writing my own. Setting day 1 avoids rollover when the current day is past the month's end. For the initial bound I use `c.getActualMaximum`, assuming `c` is the calendar already set to the starting date; that is worth checking. The test should go from 2024-02-29 to 2023 and then check that the max is 28, the shown value is "28日", the text starts with 2023-02-28, and the result is {2023, 1, 28}.